The StructScripDetails class misspells its exchange-name field: both the public member exchageName and its structure label "ExchageName" drop an "n". The spelling should be corrected to exchangeName and "ExchangeName", so the field is readable and consistent with the rest of the structures.

Right now StructScripDetails declares the public StructString exchageName and builds it in init() as a 20-character string labelled "ExchageName". The typo shows up both in Java code that touches the field and in the name the structure reports. The same kind of misspelling appears elsewhere: watcheType in the watch-rate structures and timeInForec in StructMobOrderRequest. So I'm fixing these together rather than leaving this one behind. I'm renaming in place rather than adding an alias, because a second field would only confuse things.

Since the member is public, every caller still using exchageName breaks at compile time. I need to search the project and update them. Anything that matches on the label string "ExchageName", such as lookups by name, parsers or logs, also needs checking, because the compiler won't catch those. The length of 20, the default value and the field's position in init() stay the same, so the binary layout should not change. A test should confirm that a parsed record exposes exchangeName with its label "ExchangeName", and that the bytes are unchanged.